Components and pages throughout the codebase still cast the result of getVisit() to Visit, or wrap it in redundant parentheses, even though getVisit() probably already returns the right type now. The casts clutter every permission and user lookup. Clean them up so the calls read plainly, with no change in behaviour.

In ProjectEditor, two toolbar-button checks look up permissions through the visit. The update check wraps getVisit() in parentheses that do nothing, and the delete check casts it explicitly to Visit before calling checkUserPermission. The same cast pattern appears in ProjectList, MessageList and DocsBrowserPage. I expect the base classes' getVisit() to be typed to Visit by now, which makes every downcast dead weight. I still need to confirm that on BaseComponent. If it does not hold, dropping the cast breaks compilation rather than behaviour.

The fix is simply to call getVisit() directly at each site. The enable/disable logic stays exactly as it is: the null-project guard, the MODE_VIEW check and the Permission constants are untouched. In DocsBrowserPage there is an unused local visit variable, so I drop it there too. A successful compile is the main check. Existing tests for the toolbar button states should pass unchanged.